The GPS position calculation thread can run passes where there is no scan. When that happens, recording the last processed tact id fails, and the thread then keeps re-checking the same tact id. Also, stopping the thread may not take effect reliably from another thread. Both should be fixed so polling behaves predictably.

In the polling loop, after applyScanResult(scan), the code records lastScannerTactID from scan.tactId. That is deliberate: the comment explains that taking the id from the scan actually processed means a scan that arrived between the two reads is the one recorded. But scan can evidently be null on some passes. Then scan.tactId throws, the catch discards the exception, and lastScannerTactID never advances. So the same tact id probably looks new on every pass. I keep the scan's id when there is one and fall back to scannerTactID otherwise, which keeps the race guarantee for real scans. Whether applyScanResult itself copes with a null scan still needs a look.

Separately, doRun is a plain boolean that is probably written by a stop method on another thread and read by the loop. Without volatile, the loop may never see the change. Marking it volatile is the minimal fix, and an AtomicBoolean isn't needed for a simple flag. A test should feed a null scan and check that lastScannerTactID updates, and that stopping ends the loop.